The tooltip positioning work posted by TooltipUpdater is moving into the payment package under a different class, and TooltipUpdater must post that class instead. The tooltip on the payment screen must still be positioned correctly once its new text is laid out.

Right now TooltipUpdater looks up the layoutTooltip RelativeLayout from the NewPaymentFragment's view. It then posts a TooltipPositioner built from the fragment, maxWidth, anchorWidth and isExpanded. Posting matters because, as the comment says, positioning has to run after the new text is laid out, when the tooltip's size is known. The positioning runnable now lives in the payment package under a different name. So TooltipUpdater has to construct that class and import it, and the arguments stay the same. I keep the post call and the optional chaining as they are. If the fragment has no view or the layout isn't found, nothing is posted, which is the same as today.

In the other files, the payment-package class probably needs to be usable as a Runnable for post. Its constructor has to accept a NewPaymentFragment, the two widths and the expanded flag in that order. Any other references to TooltipPositioner still need a look so nothing points at the old class. A test should check that updating the tooltip still schedules positioning after layout, in both the expanded and collapsed states. It should also check that the tooltip still fits within maxWidth relative to the anchor.